The HTTP auth upload state machine uses bare numbers for its retry states and result codes: 10 and 14 for the overcomm retry state, 108 for "go back to init", and 101 for "upload failed". The base upload state machine has the same problem with its message and result codes. Readers have to guess what each number means, and the values can drift from the shared definitions used elsewhere. The code should refer to the project's named constants so the intent is clear and stays in step with the shared definitions. Behavior must not change.

Today HttpAuthStateMachine.doInit sets the overcomm retry state to 10 and builds the protocol through HttpAuthBuilder. A failed attempt goes to retryUpload. There a patch list that is null or has at most one entry yields 101. Otherwise the retry state becomes 14, the protocol is rebuilt and started again. The caller then transitions to mInitState if the result is 108, and to mUploadEndState for anything else. The only hints about what these numbers mean are comments. That is fragile, because the same codes are compared and mapped in UploadStateMachine's resultCode table.

I'll swap each literal for the shared constant that carries the same value. The retry states come from BusinessUtils: RETRY_STATE_SERVER_GET_DOMAIN for 10 and RETRY_STATE_SERVER_RESUME_INFO for 14. The result codes come from ResponseResult: CMD_UPLOAD_TO_INIT_STATE for 108 and CMD_UPLOAD_END_FAIL for 101. I need to confirm that each constant really holds that value, or the branches and the result mapping shift without anyone noticing. I'm not adding local constants in this class, because that would duplicate definitions the project already shares.

UploadStateMachine gets the same treatment. CMD_UPLOAD replaces message 1 in doInit and in the switch. The resultCode keys move to the ResponseResult names, keeping 104 and 106 both mapped to MCC_NOT_MATCH. I'm also dropping the redundant processed locals. Nothing should change in behavior. A test should check that the first attempt sets retry state 10, and that the retry with more than one patch sets 14. It should also check that a patch list of size 0 or 1 ends with UPLOAD_FAIL_CODE, and that a result of 108 sends the machine back to init.